When loading house search options fails, the listener is never told: the error is only printed to the console, so the screen waiting on options cannot show a failure or stop its loading state. Failures should be reported to the option listener's failure callback.

In HouseOptionController, the request callback's onError prints the RestError with System.out.println and returns. Neither method on OptionListener runs, so anything registered through mListener waits forever for a success or failure. OptionListener already has onOptionFail, so the failure path exists in the interface but is never called. I keep the printout and then call mListener.onOptionFail, passing the converted error.

For the conversion I use VolleyUtils.getError(null, error), which needs a new import. The null first argument is probably a context or default message. I still need to check how getError handles null there, and match the argument type onOptionFail expects. mListener could also be null if no listener is set; I should check how the success path treats it and be consistent. A test should fail a request and assert that onOptionFail is called exactly once and that the success callback is not.